The click listeners and runnables that wake the payment waiter call MiniEventHandleHelper through one-letter accessors like b(...) and a(). This makes the lock-and-notify handshake hard to follow and easy to get wrong. Call sites should read by intent: the pay lock and the default result.

Right now ResultWaitClickListener locks on MiniEventHandleHelper.b(holder.helper), stores Result.a(MiniEventHandleHelper.a()), and calls notify() on that same object inside the block. The comment already has to explain that b() is the monitor. That is because nothing in the name says so, and a() gives no hint that it returns the default result. I'm renaming the accessors on the helper to getPayLock and getDefaultResult instead of adding comments at each site. The same opaque calls also appear in ConfirmClickListener, CancelClickListener and DismissDialogRunnable, and the thread classes use getPayResult and pay. So the rename goes through all of them together, or the build breaks.

The behaviour has to stay exactly the same. The result is still set inside the synchronized block. notify() still runs while holding the monitor, and any exception it throws is still logged. A test should check that a thread waiting on the pay lock wakes up and sees the default result once this listener's onClick runs.